When a rob request (order/robv2) or the rob-result poll (order/getrobresult) fails with a server or network error, the order list stays stuck. The mask stays on screen, the app still thinks a rob is in progress, and the polling thread keeps going. A few related leaks also need fixing. Failed responses are not closed, the "partake" sound player is never released, and the delete broadcast can reach any app. Failures should return the screen to normal so the driver can try another order. Resources should be cleaned up, and the broadcast should stay inside our own app.

Right now the request path sends a message with what = 500 and a bundle when the response is unsuccessful. The handler in OrderView_List has branches for 103 and others, but I find no handling there for 500 or 102. So when robv2 or getrobresult fails, nothing resets. The mask stays visible, RobInfo.isRobing stays true, threadStop stays false, and RobBean keeps the stale order. The unsuccessful response is also never closed before the error message is built, so the connection probably leaks.

I'll add a 102 branch that only hides the mask. It is the shared "participation failed or taken by someone else" outcome, and other paths can post it. The 500 branch reads "method" from the bundle. The code that builds that bundle still needs a look to confirm the key. Only for the two rob-related methods does the 500 branch post 102, clear isRobing, set threadStop, and reset RobBean to a new OrderBean. Other failing endpoints must not tear down rob state, which is why I filter on the method. I close the response in the else branch before posting the message.

MediaPlayer.create(...).start() leaves a native player behind on every participation, so I keep a reference and release it in setOnCompletionListener. The broadcast for "com.union." + method gets setPackage(getPackageName()) so only our receivers get it. Any receiver in another package would need checking. A test should confirm that a 500 from robv2 or getrobresult hides the mask and stops polling, and that a 500 from another method changes none of that.